Many tests open the main menu and pick a drawer entry, each with its own copy of the same steps, and the copies wait differently before choosing. The task-board test also picks by task. Menu selection should work the same way in every test.

In this test, openBoard builds a MainActivity and looks up the FragmentDrawer by R.id.fragment_navigation_drawer. It then walks Utils.menuItems.menu and calls selectItem(null, i) for every entry whose task equals the given one. It then builds TaskActivityBoth from the next started intent and waits until txtTotalVideo no longer starts with "-". The same loop is copied into the profile, task, earn-more, support, network, install-receiver and menu-page tests. Some copies first wait for the wallet's progress dialog or for idle, one runs executePendingTransactions, and others just select at once. That mix makes the tests fragile in different ways. It also leaves the FragmentDrawer and Utils imports scattered around.

I want one selection helper in AppTestCase that every test calls. Most callers match by menu id, but this one matches by task field, so the helper also needs a form that takes a condition on the menu item rather than only an id. That form also keeps the task lookup here. The helper may throw, which openBoard already allows. With no matching entry nothing is started, and the board would fail to build. A copied loop would also select more than one entry if several matched, and the shared helper's behaviour there still needs a look. Here the unused FragmentDrawer import goes. The test should still show the board opening and its video total loading past the "-" placeholder.